The shared question-position flags and the answer-option model have names that say nothing about what they hold. One static int called "counter" is really the 0-based index into the question list. Another, called "mode", is really the 1-based question number shown to the user. The option model is called "Answer2". Anyone reading the test and practice screens has to rely on comments to tell these apart, and mixing them up causes off-by-one mistakes. The flags and the model should have descriptive names everywhere they are used, with no change in behaviour.

Both quiz screens keep their position in two static ints on AppFlags. In TestFragment, `counter` is the index used in every `questions.get(...)` and `answerItems.get(...)` call. `mode` is only ever written to `questionNumberView` with a trailing dot. `resetState` sets them to 0 and 1. The code already needs comments to explain this: in the jump-to-position handler a comment says `mode` holds the 1-based number and `counter` the 0-based index. The option lists (`optionItems` here, `options` and `solutionOptions` in PracticeFragment) are typed as `Answer2`, a name that gives no hint of what the object is.

The cause is just poor naming. Nothing in the logic is wrong, but "mode" suggests some kind of state switch rather than a display number, and "counter" hides the fact that it must stay a valid index into both `questions` and `answerItems`. I am renaming the fields to `questionIndex` and `questionNumber`, and the model to `AnswerOption`. I will also reword the comments that mention the old names, for example "The index has already moved" and "Resets the index and number", so they match.

I considered two alternatives. The first keeps the old fields as deprecated aliases for a transition period. Java statics cannot alias each other, though, so that would mean two independent ints that could drift apart, which is worse than what we have now. The second drops `questionNumber` and derives it as index plus one. That would change behaviour. In `nextQuestion` and `previousQuestion` the index moves immediately, but the displayed number is only updated inside the 300 ms delayed runnable, and only when `subQuestions` is not empty. Merging the two values is a separate decision. This change has to be a pure rename so it cannot hide a behaviour change.

The edge cases are all about keeping things identical. The boundary checks stay the same: `questionIndex < questions.size() - 1` in `nextQuestion` and `questionIndex > 0` in `previousQuestion`. `resetState` still sets 0 and 1. Every `updateQuestionAnswer` call must still use the index before `previousQuestion` or `nextQuestion` moves it. The same ordering applies to `submitAnswer` in PracticeFragment, whose comment I am updating to the new name. The leftover `s_no` strings can stay as they are; removing them is not part of this change.

Other code has to change along with this. AppFlags itself needs the fields renamed, and the model class needs renaming along with its file. PracticeFragment's reset, load and submit paths need updating. TestFragment2 casts to the model in its answer-sync loop and builds a list of the model in `parseQuestions`, so it needs updating too. DatabaseHelper methods such as `getTestAnswers` and `getPracticeAnswersForQuestion` probably declare the model type in their return values. The answer adapters, including `ExamAnswerAdapter`, probably take lists of it as well. I still need to check those and any other references to `counter` or `mode` before building.

For tests, the existing Robolectric practice test sets and asserts both flags. It needs the new names, and it should keep asserting that after the result dialog's OK button the index is 0 and the number is 1. It should also keep checking that the first question shows "(1)" and that the option list for question "1" reads "[1=400 m, 2=200 m, 3=0 m, 4=800 m]". A similar check on the test screen, where after moving forward the index advances and the label reads "2." once the looper is idled, would guard against the rename accidentally mixing up the two fields.